Several click and refresh handlers null-check a view binding through `d0_2.h`, a helper imported from `kotlinx.coroutines` whose meaning is unclear from its name. I want these checks to read plainly as non-null assertions and to stop depending on that coroutines import.

Right now the auto-unlock branch of ReaderDialogClickListener2 fetches `moreDialog.getBinding()` and passes it to `d0_2.h` before casting it to ReaderMoreBinding and reading `autoUnlockSwitch.isChecked()`. Judging by how it is used, `d0_2.h` is probably a null assertion on the binding. Its name says nothing, and it pulls in a `kotlinx.coroutines` import for what is only a precondition. The same call appears in the reader chapter, focus, limit-tooltip, reset and toolbar listeners, in BookDetailClickListener, FeedbackSubmitTask and FragmentRefreshListener, so I'll replace it everywhere at once.

`Intrinsics.checkNotNull` is already imported in these files and is the natural fit. It should still throw when the binding is null, though I need to check that the exception type matches `d0_2.h`, and whether any remaining callers keep `d0_2` alive. A test should confirm that the switch's checked state still reaches `onAutoUnlockChanged`, and that nothing happens when that callback is null.